In the class record list, when a load-more request fails, the page counter has already been advanced. The next load-more then asks for the page after the one that failed, and that page's records never appear. Load-more after a failure should retry the same page, so no records are silently skipped.

`onLoadMore` increments `page` and then calls `courseRecordPre` with the new value. The comment already there says that a failed request is not rolled back. The failure branch I can see is the one where the response is null. It hides `llTop` and leaves the existing rows in place, but it never touches `page`. So the next scroll requests `page + 1` and one page is lost. I could move the increment so it only happens after a successful response. Decrementing on failure is the smaller change, though, because refresh and load-more already share `page`. The guard `page > 1` keeps a failed first load or refresh from driving the counter to zero or below.

Other failure paths, such as a separate error callback from the presenter, probably need the same rollback, and I still need to check those. A test should make a load-more fail and then check that the next load-more requests the same page number. It should also check that a failure on page 1 leaves `page` at 1.